The Javadoc in the test for the official inbox of follow and contract requests uses internal labels such as "J8" and "J11". A reader can't decode these. The comments should describe the screens in plain words or by their real class names, so the tests make sense to newcomers.

GuanFangQiMessageTest carries two doc comments that lean on shorthand labels. The class comment starts with "J8:", and the comment on ask() says the request is what "J11's profile screen" posts. These labels probably come from some planning scheme. Nothing in the code defines them, so a reader of the test gets no meaning from them. I'll drop the "J8:" prefix and leave the rest of the class description as it is. For ask(), I'll name the activity that really posts the same request, OneOtherUserInfoActivity, so the reader can jump straight to it. I'll need to confirm that this is the right class for the profile screen.

This changes comments only, so no test behaviour moves and nothing new needs testing. Other test files probably carry the same J-labels. I should search for them and reword them the same way, so the scheme doesn't survive in half the suite.